MyWebViewFragment still reaches its web view through the old webView() accessor. The base web-view classes now expose it under a different name, so the fragment no longer compiles. It should compile again and keep its behaviour: DOM storage stays enabled and the JsBridge interface is still registered.

Right now MyWebViewFragment calls this.webView() in two places. The first is in onCreateView, to turn on DOM storage after super.onCreateView runs. The second is in initJsBridge, to attach a JsBridge built with a WebViewHost whose registerOnBackPressedListen calls interceptBack(). The accessor on the base classes is being renamed to getWebView(). The sibling MyWebViewActivity is moving from feedAdvertView() to getWebView() as part of the same rename. That leaves my fragment calling a method that probably no longer exists on BaseWebViewFragment. I still need to confirm that against the base class.

The fix is to call getWebView() at both sites and change nothing else. I'm not keeping a local webView() wrapper, because that would keep the old name alive against the rest of the rename. A test should check two things after onCreateView and initJsBridge: DOM storage is enabled on the returned web view, and the bridge is registered on that same instance.